The FaceScanBinding bind method looks up each required child view through an unclear helper, X1.a_2.a, and casts every result by hand. The name says nothing about what the helper does, and the repeated casts add noise. The lookups should go through the standard AndroidX view-binding helper, so the code reads like ordinary generated binding code and is easier to maintain. Behaviour must not change: the same views are looked up in the same order, and a missing required view is still reported by the id of the first one not found.

Right now FaceScanBinding's bind method runs a nested chain of lookups against rootView. Before each lookup it sets containerId to the next id from ViewIds: animationView, containerLayout, cameraFrame, imageView, logoText, faceAreaView, overlayInfo, infoFrame, bottomLayout, resultLayout and messageFrame. It checks each result for null and goes deeper only if the view is there. Every lookup calls X1.a_2.a(rootView, containerId) and casts the result to the expected type: AnimationSurfaceView, ConstraintLayout, FrameLayout, ImageView, TextView, FaceAreaView. The overlayInfo lookup is the one exception; it stays a plain View and is handed to ScreenViewBinding.bind.

What bothers me is that helper. Its name is unclear, and it returns an untyped View, which forces all those casts. The nesting already has a lot of noise, and the casts add more. AndroidX ships ViewBindings.findChildViewById, which does this lookup. It is generic in its return type, so the assignment target sets the type and the casts can go. That is the idiom generated binding classes use, so anyone reading this class would expect it.

I could also wrap X1.a_2.a in a better-named local method, or switch to plain rootView.findViewById. A local wrapper would still keep an unclear dependency, and I would need to check what the helper does beyond a lookup. findViewById would also work, but findChildViewById exists for exactly this pattern, and using it keeps the class close to standard generated code. So each call becomes ViewBindings.findChildViewById(rootView, containerId), and I add the androidx.viewbinding.ViewBindings import. The androidx.viewbinding library has to be on the module's classpath; that still needs a look in the build setup, since no build file is changing here.

Everything around the lookups stays as it is. containerId still changes before each check, so the exception path further down still names the first missing id. The cast of rootView to ConstraintLayout for baseLayout stays explicit, because that is a direct cast and not a lookup. logoText is still required but not kept in a field, and the order of checks and the constructor arguments do not change. One subtle point: with the generic return type, a wrong view type would now throw a ClassCastException at the assignment, which is where the explicit cast used to throw, so that failure mode is the same. I should confirm that X1.a_2.a really was a child lookup and did nothing more, such as handling include tags differently. The overlayInfo view is passed straight to ScreenViewBinding.bind, so a lookup that behaved differently there would matter most.

After this, X1.a_2 may have no callers left in this class. Whether it can be removed depends on other uses in the project, which I need to search for and not assume.

A test should inflate the face scan layout and call bind. It should check that every field of the returned FaceScanBinding is non-null and has the right type, and that the root and contentLayout are the same ConstraintLayout. It should also check that the overlay binding wraps the overlayInfo view. A second test should bind a layout that is missing one required view, for example logoText. It should assert that the thrown error mentions that id, and not a later one in the chain.